When a data: URI has no comma, ResettableDataInputStream rejects it as having no header but leaves its URL-decoding writer bound. The next reset of the same stream then fails, even with a valid input. A rejected input should leave the stream closed and reusable, just as a plain non-data input already does.

Today the header parser returns null when it reaches the end of input before a comma. On that path it never closes urlDecodeWriter, so the writer stays bound to the old input. The writer is probably a LeafWriter-style object that only accepts a reset while unbound. If so, the next reset on the same stream trips that check. A non-data input like "hello" goes down a different path and does not hit this. The simplest fix is to close urlDecodeWriter right before returning null, which mirrors what a successful parse leaves behind. That is better than loosening the writer's reset assertion. On a related point, LeafReader is being relaxed so a bound instance can be reset, because ResettableCharsetInputStream leaves its reader open when closed. CharsetTest now reuses one stream across resets to cover that.

For the test, I loop the existing rejected-input test over "hello" and "data:no comma". For each input it checks that isOpen is false, getContentType is null, and read throws EOFException. It then closes the stream. After the loop, reading "data:;base64,TQ==" on the same stream must still give "M".